The queue controller is hard to read. Its central routine, which pairs waiting users with available agents and runs whenever an agent joins, a user joins, a status changes or an offer is withdrawn, is called `doSomething`, which says nothing about what it does. Local names such as `i` are just as vague, and there are leftover no-op statements that look like unfinished logic. I want the code to say what it does, with no dead code, so the matching flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Today every event that can change who should be matched calls `doSomething(queue)`. That covers adding an agent, a user joining after the scheduler's `onUserJoinedQueue` hook, an offer being removed and cleared from the user, and agent or user status updates. Its Javadoc already explains the job: it walks users oldest first and sends each user without an open offer to the best agent, counting each offer as a busy slot. The name hides that, so anyone reading a call site has to open the method to learn it is the matching pass. I'm renaming it to `matchUsersWithAgents` and updating every call site in this class. Because the method is public, I need to search the project for other callers or overrides before assuming the rename is contained. I expect none, but it needs checking.

In the waiting-time calculation the result is held in `i`. I'm renaming it to `waitingTime` and leaving the arithmetic alone. It stays `avgQueueWaitTime + avgQueueWaitTime * myPosition`, clamped to 0 when negative. That matches the comment's examples: an average of 20 at position 2 gives 60, and position -1 gives 0.

Two spots are dead code. In `removeRoom`, the removed `Room` goes into a variable and is then tested with an `if (r != null)` whose body is empty. That looks like a missing cleanup step when it is really nothing, so I'm reducing it to the plain `rooms.remove(...)` call. In the method that ends after the try/catch around the member JID, there is a final `queue.getUser(JID.jidInstanceNS(memberJid))` whose result is never used. It should be a pure lookup, but I'll confirm that `getUser` and `jidInstanceNS` have no side effects worth keeping before I delete it. I'm choosing deletion over wiring these leftovers into some behaviour, because that would go beyond a cleanup and change semantics nobody has asked for.

Nothing observable should change. Existing tests that call `doSomething` directly need to use the new name. A useful test pins down the waiting-time result for a known average and position, including the 0 result for position -1. It should also check that the user and agent join paths still produce an offer after the rename. Removing a room should still drop it from the map.